The money font and the pull-to-refresh layout go by different names in different screens. Some screens use `MoneyFamily`, some call `getMoneyFamily()`, and the refresh layout's parameter names no longer match what the component expects. The personal page should build again against the renamed theme font and refresh API. It should keep its current look and behaviour: a refresh spinner, no load-more, and a shared scroll state.

Right now the personal fragment imports `MoneyFamily` from the theme package and uses it for the balance text. It also passes `refreshIndicator`, `isPullUpEnable` and `contentScrollState` to the refresh layout. The theme now exposes the font as `moneyFamily`, and other screens use it the same way. The SIM bill pay-success activity is one of them; it drops its `getMoneyFamily()` calls. So the old import no longer resolves. The refresh layout's parameters are now `header`, `enableLoadMore` and `lazyListState`, so the old named arguments also fail to compile.

I'll rename things to match rather than add compatibility aliases. Aliases would just keep the inconsistent names around. The values passed stay the same: the centred `CircularProgressIndicator` goes in as the header, load-more stays off with false, and `contentScrollState` is passed as the list state. One thing still needs a look: whether `contentScrollState` is actually the type `lazyListState` expects. Nothing in the logic changes, so a compile check plus a quick look at the personal page should be enough. Pull to refresh should still call `requestData(false)`, and the amount text should still use the money font.